Several names across the codebase mislead readers. In the mood code, the half-life parameter's name claims milliseconds, though the value only has to share the unit of the timestamps it is compared with. Names should describe what values actually are, with no behaviour change.

In MoodState, both nudge and driftToBaseline take a half-life argument named halfLifeMs. driftToBaseline computes dt as the non-negative gap between now and lastUpdate and passes it, with the half-life, to MathUtil.decayFactor. Nothing here fixes the unit. The half-life only has to match whatever clock supplies now, so the "Ms" suffix is an unchecked claim. If callers pass game ticks or another unit, it is simply wrong. I am dropping the suffix and calling it halfLife rather than converting units or adding a second overload, because the arithmetic is correct as long as both values share a unit. Forcing milliseconds would mean touching every caller for no gain.

This is one rename in a wider naming pass. Others include trust becoming amount in PerceptionEngine, bFears becoming bHasHearsay, mate_id becoming mateId, and the Block interface becoming Probe. All are local, so no callers break. The Javadoc and the comments about drift order, negative dt and the 0.15 arousal rest point stay as they are. Behaviour must not move, so the existing mood tests should pass unchanged. A useful check is that a timestamp earlier than lastUpdate still counts as zero elapsed time. It is also worth checking in the caller code, which probably matters, what unit now actually uses.